Every client Schnorr instance currently seems to produce the same public value `c`, so different clients or sessions cannot be told apart and the secret is effectively shared. Each new instance should generate its own value. Separately, the server's Schnorr constructor should read every parameter in the radix it is given.

The existing client test builds a proof with `generateMessage`. It checks that the server's `check` accepts the proof and rejects one where `z` is bumped by one. Nothing checks that the secret behind `c` differs from one instance to the next. I suspect the client's `w`, or the randomness used to pick it, is fixed or seeded the same way each time. That would make every fresh `Schnorr` yield an identical `c`. The fix belongs where the secret is chosen, so that each construction draws a new value, rather than in the test.

The test should pin this down simply. It should compare the `c` from one proof with the `c` from a brand-new `Schnorr().generateMessage()` and require them to differ. A chance collision between two random secrets should be negligible if the group is large, but the group size still needs a look. The server side gets its own check: with p, g and q given in hexadecimal, a proof built by hand must verify, which fails if any parameter is parsed in decimal.